When the home screen's category list includes a category whose show type is neither 4 nor 1 (for example a show type 2 "直播" entry), the tab titles and the pages stop lining up. Such a category gets a title but no page, so tapping a later title can show another category's page and load the wrong items. Categories of other show types should get neither a title nor a page. Every remaining title should open its own category's page. This should also hold when the app falls back to categories kept from an earlier answer.

Today HomeFragment's onSuccess clears categorys and adds every category from the response. It passes the full response list to setCategoryLevelData, which builds the titles, and then calls setItemsFragment. The comment there already admits the weakness: page positions match categorys only while every category has showType 4 or 1, and onPageSelected relies on that. Probably setItemsFragment builds pages only for those two show types. A show type 2 entry therefore adds a title and a categorys slot but no page, and every position after it is off by one.

I want to filter once, when categorys is filled: keep only showType 4 or 1, then build titles and pages from that same list, so positions agree by construction. I could instead map positions inside onPageSelected or the title click handler, but that spreads the rule over several places and is easy to break again. While I'm here, the ViewPager can keep an old CategoryPageChangeListener when the view survives from an earlier onCreateView. I'll hold the listener in a field and remove it before adding the new one, so selections aren't handled twice. I still need to check that the path using categories cached in YJPreference reaches the same filtering code. The new test depends on that path.

The test should store cached categories holding one show type 2 entry among three others, and make item/listCategoryLevel.json fail so the cached ones are used. It should then assert that the navigator and the pager both count 3. Clicking title 1 should keep the text 美妆个护, and its page should load its category: 5 items plus 1 row.